The chord page's keyboard and track-control code is hard to read and easy to misread, though it works. A local panel in the track controls has the same name as a tuningPanel field and needs a comment to explain the shadowing. The key image variables mix naming styles. There are stray empty statements in the tuning switch. Some values are computed twice instead of reused. I want this code tidied so each name says what it holds, with no change to what the page shows or how the keys, tuning buttons and arpeggio controls behave.

ChordPage builds a row of white keys and a row of black keys into pulseKeys. For each white key it computes linearKey from OctavePitch.whiteKeyToSemitone(i). It uses that value to index the array, but then calls whiteKeyToSemitone(i) a second time to build the NoteKeyClickListener. The black-key loop does the same thing: it indexes pulseKeys by blackKeyMapped, then builds its listener from a fresh OctavePitch.blackKeyToSemitone(i). Because the same value is written two ways, a reader has to check that the slot and the listener refer to the same semitone. I will pass linearKey and blackKeyMapped directly. For white keys this is plainly equivalent. For black keys, I still need to check that blackKeyMapped really comes from blackKeyToSemitone(i) and is not adjusted inside the block that ends just before the assignment. If it were adjusted, the change would alter which note a black key sends, and the listener would have to stay as it is.

The worst readability problem is in buildTrackControls. It declares a local HelpTextView named tuningPanel, and a comment explains that it shadows the field of the same name, which holds the tuning row that is added to the body. Anyone editing that method could easily reach for the field and get the local, or the reverse. The local actually holds the note-to-track row: the group icon, the noteToTrack label and the select button. I will rename it noteToTrackRow. That makes the comment unnecessary, and the final tracksContainer.addChild chain will then name the row by what it is. The children and their order stay the same: note-to-track row, then arpeggio container, then track container.

The labeled-key images are keyC followed by key_d through key_b. I will rename these to keyD through keyB so all seven match keyC. The drawable ids, sizes and the order of addChild calls on labeledKeys stay the same. This also matches the camelCase renames being made in the sibling panels. Those include RotatePanel's buildShiftButtons, TransposePanel's semitone loop, ConfirmScreen's buttonBar, and ClickPage's constructor parameters.

In the tuning-selection switch, the Pythagoras case and the Just case each have a lone semicolon before break. These are empty statements that suggest something was meant to be there. Removing them changes nothing.

In updateArpeggio, the code casts track to ChordSequencer inline to read getCommand, and then casts it again into chordTrack two lines later, after setting the label text. I will declare chordTrack first and read the command from it. The label text and the shuffle branch that follows are unchanged. The cast can still fail only if track is not a ChordSequencer, and that was already true of the old code.

Since nothing here is meant to change behavior, a test should pin down the behavior as it is now. Clicking each white and each black key should give NoteKeyClickListener the same semitone index that the key occupies in pulseKeys. The tracks container should still hold its three rows in the same order. The tuningPanel field should still be the row attached to the body, unaffected by the rename. After updateArpeggio, noteToTrack should show the label for the sequencer's command. The tuning buttons should still show the same neutral and disabled states for each selection.